The favorites content screen and many other list screens drive EmptyLayout with bare integers: 8 for loading, 4 to hide, 3 for no data. Readers cannot tell which state each number means, and a mistyped value goes unnoticed. These calls should name their state so they read clearly and stay consistent across screens.

In FavoritesContentActivity, showLoading makes emptyLayout visible and calls setErrorType(8). hideLoading sets it GONE and calls setErrorType(4). When the result list is null or empty, the code calls setErrorType(3) before setting the empty_data image and the "这里没有相关记录哦" message. Nothing at the call site says what 8, 4 or 3 mean. The same three numbers recur in AddressSearchActivity, StationPublishFragment, FriendsFragment, StationCollectFragment, RelationUserListActivity, CollectFragment, PraiseFragment and AlreadyAtFragment. StationCollectFragment even needs a comment to explain them. I'll refer to EmptyLayout's named constants TYPE_LOADING_TRANSPARENT, TYPE_HIDE and TYPE_NO_DATA instead of adding local constants in each screen. That keeps a single source of truth.

Each constant must carry exactly the value of the literal it replaces (8, 4, 3). That needs a check in EmptyLayout, so that nothing changes at runtime. The visibility calls, image and message stay as they are. No test should see a difference. A quick manual pass over loading, hide and empty states on this screen should show identical behaviour.